The seek coroutine in the player is hard to read and easy to misuse. Its first state is called "playing", but the value it gates on is whether the player is ready, the same readiness that the player-state sync coroutine already calls "ready". Its constructor takes four states named only mutableState to mutableState4, so a caller can pass them in the wrong order without noticing. I want names that say what each state is and match the sibling coroutines, with no change to when or where the seek happens.

Right now SeekCoroutine keeps four states: playing, seekPending, seekPosition and webViewRef. When it runs, it seeks only if the first state is true, seekPending is false and seekPosition is above zero. It then sets seekPending to true before it checks the web view. The field name "playing" suggests playback has started, but the condition it guards is really readiness, probably the same flag SyncPlayerStateCoroutine holds as ready. Anyone reading the seek condition gets the wrong idea of when it fires. The numbered constructor parameters also hide which argument goes where.

I am keeping this a rename only. I change the field "playing" to ready and give the constructor parameters the names of the fields they fill. In create(), the copy goes through a temporary local for seekPosition. I am dropping that local and passing the four fields straight through in the same order, so each fresh instance still carries the same states. The body of the condition and the order of the checks stay as they are. I am doing the same parameter cleanup in SyncPlayerStateCoroutine and PlayerWebViewClient so the three read alike. LoadPlayerCoroutine changes separately to launch LoadPositionJob with a url, and that is not part of this rename.

The place that builds SeekCoroutine still needs a check that it passes the readiness state first. The rename does not change argument order, so a wrong wiring there would stay hidden. A test should confirm that the seek runs once when ready is true, nothing is pending and the position is positive. It should also confirm that the seek is skipped when ready is false, when a seek is already pending, or when the position is zero.